The Koin view-model factories name their invoke parameters inconsistently. Some use viewModel and it, others $this$viewModel and it, so the same Scope and ParametersHolder read differently from one factory to the next. These factories should use one clear, consistent naming across the board, without any change in behaviour.

ImageParseResultViewModelFactory.invoke takes a Scope called viewModel and a ParametersHolder called it. It null-checks both and returns a fresh ImageParseResultViewModel without using either. Calling a Scope "viewModel" is misleading, because it suggests the object being built rather than the container it is resolved from. Sibling factories such as AnalyzeViewModelFactory use $this$viewModel instead, so the same role has different names. I rename the parameters to scope and parameters here and in the sibling factories. Where the scope is actually used, as in the OfficeApi lookup in SignViewModelFactory, the call site changes to match.

The strings passed to Intrinsics.checkNotNullParameter stay "$this$viewModel" and "it". Those strings only label the null-check failure message, and keeping them leaves that message unchanged. Parameter names are not part of the JVM signature, so overriding and callers are unaffected. There is no logic to test here. Checking that it compiles is enough, and possibly a test that invoke still returns a non-null, distinct instance on each call.